The music library test follows the user into a type's page from the add-music screen. Today it only checks that MusicDetailsListActivity is opened. It never checks what that page lists, so a type page that loads nothing, or the wrong tracks, would still pass. The test should prove that the type's page shows that type's tracks, in the expected order. That way the browse-by-type flow is covered from start to finish.

Right now libraryIsBrowsedByType logs in as user 1, opens SelectMusicActivity, goes to the add screen and clicks iv_2_1. It then asserts only that the next started activity's component is MusicDetailsListActivity. Nothing runs that activity. Its list could be empty or filled from the wrong type and the test would not notice. I want to build MusicDetailsListActivity from the captured intent, take its rl_list RecyclerView, and wait until the BaseQuickAdapter holds data. The list arrives asynchronously from the server, so I must wait for it. Then I map each item to MusicBean.getMusicName() and compare the whole list to "晴天小调" and "早安曲" in that order. Checking only that something shows would not prove the type filter or the ordering.

The login changes to user 2. That is probably because the seeded tracks for that type belong to, or are visible to, that account, and the fixtures still need a look to confirm it. The rest of the test stays as it is: it still confirms a track through LiveDataBus event 274 and expects the library to close.